ScoreLoadTask still calls Play Games services through unclear short names such as the e_2 entry point and the bare connection check. These are hard to read and out of step with the rest of the codebase. It should use the readable Games and GoogleApiClient names and behave exactly as it does now.

Today loadScore checks that the Planet activity's apiClient is non-null and connected, through the unclear i() call. It then loads snapshots through e_2.s.a(...) with planetView.autoBackupDir and true, and blocks on the final a(). When the client is missing or not connected, it returns null. The other files that call Games are moving to Games and GoogleApiClient, with isConnected() for the connection check and Games.Snapshots for the snapshot entry point. This task should read the same way. Only the names change: the null-then-connected guard and the blocking call both stay as they are.

While I am here, doInBackground casts its Object[] to Void[] before passing it on. loadScore ignores its varargs, so I can call it with no arguments and drop the cast, which is needed for nothing. BackupCleanupTask and Start need the same renaming, so the same Games names are used everywhere. A test should pin two things. With a null or disconnected client the result is null. With a connected client the task still queries autoBackupDir with true.